In the AppNext native ad rendering, every view ID (icon, headline, media, rating, body, root layout) is passed through an extra `.toInt()` conversion before `findViewById`. The IDs are already resource integers, so the conversion is redundant noise, and it likely draws compiler or lint warnings. The ID lookups should be passed through directly, with rendering behaviour left unchanged.

In the AppNext native rendering path, each optional view ID goes through the same pattern. I check it for null, call `view?.findViewById(id.toInt())`, then bind the ad data: icon image, title, media view muted, rating, description, and finally the root registered as clickable and as the ad view. The IDs are probably already `Int?`, so after the null check Kotlin smart-casts them to `Int`. That makes `.toInt()` a no-op that the compiler or IDE likely flags as redundant. I need to confirm the declared type of these parameters before dropping it. If any of them were `Long` or `String`, removing the call would break compilation or resolve to a different overload, so this needs a check rather than an assumption.

The fix is to pass `iconViewId`, `headlineViewId`, `mediaViewId`, `ratingViewId`, `bodyViewId` and `rootLayoutId` straight to `findViewById`. I keep the null checks and the ordering, so the root is still registered after the media view is set. I won't rewrite the lookups into a helper, because the change should stay minimal. No other code needs to change. A test, or a manual check, should confirm that each bound view still receives its content and the root still registers clicks. Passing null IDs should still skip their views.